Several path-related methods on our file handle type have names that do not match what they return. The one called like a "display name" actually yields the real path used for matching storage roots. The "MIME type" one yields a human-readable display path. Code such as the storage permission check reads as if it compares display names and logs MIME types. The methods need honest names, with behaviour unchanged.

In the storage permission task, the handle's display-name method supplies the string that gets the "/emulated/legacy" to "/emulated/0" rewrite. The same method supplies each current root's string, and a startsWith prefix test on those decides whether the path falls under a root. When no root matches, or the handle has no local File, the log line appends getMimeType. In ArchiveFile that method builds a scheme-prefixed string from the archive name and inner path, which is a display path and not a MIME type. ArchiveFile's display-name method returns a path cached from getCanonicalPath. So the logic here is sound and only the names mislead.

I want a pure rename across the interface and every implementation. I will not switch callers to getAbsolutePath, even though the code already uses it elsewhere. That could resolve paths differently and change root matching. Several other misnamed methods (copyTo, canWrite, isLocal, setWritable, mkdir) get renamed too, so ArchiveFile, CopyTask, SdProtectionTask and any other implementers or callers have to move together. Each mapping must be one-to-one so nothing changes behaviour. A test should confirm that a legacy emulated path still resolves to its storage root, and that the log text stays the same as before.